The video playback screens no longer compile. The activities and the custom player refer to fields and methods under names that do not match their declarations. PlanPlayVideoActivity assigns and calls a presenter field under a name that probably no longer matches the shared base activity. The naming needs to agree so the app builds and playback works.

PlanPlayVideoActivity uses mPresenter in two places. It creates a CollectionPresenter and attaches the view before the listeners are set up. It also calls addVideoRecord once, the first time progress passes 80 while recordState is 0. The rename is happening across the player code: the fields in NormalVideoPlayer are being renamed, and IndexPlayVideoActivity is being moved to match. The presenter field this activity relies on is probably now called presenter in BaseMvpActivity. I still need to check that declaration instead of assuming it. The fix is to use the inherited name. Declaring a local mPresenter field would shadow the base one and split the state.

Behaviour should stay the same. The presenter must still be created and attached before setupListeners runs, or the progress callback would hit a null. The nearby comment still says mPresenter, so its wording is now stale. Other subclasses of BaseMvpActivity may use the old name too and need a look. The test is that the module compiles, and that crossing 80% progress records the video exactly once per episode.